Across the activities and dialog helpers, view lookups still wrap each findViewById result in an explicit cast to TextView, Spinner, Button and so on. These casts are redundant, add noise and trigger IDE "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

In FirmwareChangelogActivity's setup, firmware_chagelog_textview and firmware_changelog_language_spinner are assigned from findViewById with casts to TextView and Spinner. The same pattern appears in SettingsActivity, CustomAlertDialog and TweakerActivity, both on the activity and on inflated views such as alertView, rootView and hidden_layout. With a compile SDK whose findViewById is generic (returning T extends View), probably what the project builds against, the target type is inferred from the assignment. That makes the casts dead weight. I'm dropping the casts rather than changing how the views are bound, because switching to view binding or another approach would be a much larger change.

The fields and locals keep their declared types, so inference resolves to the same classes and runtime behaviour is identical. A wrong layout type would still throw ClassCastException at assignment, exactly as before. Nothing new needs testing beyond a clean build and the existing screens opening normally. I'll apply the same edit consistently to the other files that use this pattern.